In the runnable that opens the email chooser, the local intent variable is named in all lower case. This breaks the camelCase naming used elsewhere and makes the code harder to read. It should follow the usual convention, with no change in behaviour.

EmailChooserTask.run builds a mailto Uri from task.mailtoBuilder, replacing spaces with %20. It creates an ACTION_SENDTO intent, sets its type and data, wraps it with Intent.createChooser using the Select string, and starts it from task.aboutFragment. The only problem is the name of the local variable, emailintent, which reads as one word and does not follow Java's camelCase style for locals. I rename it to emailIntent everywhere it appears: the declaration, the setType and setData calls, and the createChooser argument.

The variable is local to run, so nothing outside this method refers to it and nothing else needs to change. I leave the order of the calls, the Uri handling and the comments alone, so behaviour stays the same. No new test is called for. Compiling and the existing checks are enough, because a missed reference would fail to build.